The subscriber dashboard list adapter, like several other adapters and activities in the app, carries dead weight. It has local copies that only rename a parameter or field, a date formatter that is never used, and a meter type ID that is parsed and then ignored. These trigger IDE and lint warnings and make the code harder to read. I want the clutter cleaned out with no change to what the dashboard shows or how it connects.

Right now the SubscriberDashboard_ListAdapter constructor copies strConnectionString into a local URL only to pass it to DriverManager.getConnection. Just before the query loop, the constructor builds an "hh:mm" SimpleDateFormat named dtTime that nothing reads. It sits next to the "dd-MM-yyyy" formatter dt, which I keep. In the row-building code, MeterTypeID is parsed from MeterArray.get(intColMeterType) and never used. In the widget type 1 branch, MaxLevel is copied into MaxLevel_Float just to compute the stacked bar remainder. Each of these is a pure alias or an unused value. So I can pass strConnectionString directly, use MaxLevel in the BarEntry, and delete dtTime and MeterTypeID.

The one thing to weigh is MeterTypeID. Integer.parseInt throws on bad input, so today a malformed meter type value would throw there. If that throw lands inside a try block, it would skip the rest of the row setup. Dropping the call removes that side effect. I still need to check whether any row depends on that failure path, though it probably doesn't. Deleting dtTime and the two aliases cannot change behaviour.

Several sibling classes get the same sweep: redundant toString calls and casts, unused ActionBar locals, and lists created and then overwritten at once. There are no new tests to write. A check should confirm the dashboard still connects, and that widget type 1 still draws the value plus the remainder up to MaxLevel.